The order detail screen's view model decides which LiveData to update by comparing each gateway callback's request code against bare numbers: 1406 for the store order detail and 1407 for the store order cancel. The order list view model does the same with 1405. Nothing ties these numbers to the requests that produce them, so a typo or renumbering would silently send a response nowhere. The routing should refer to the request codes by shared, descriptive names. Behaviour should stay exactly as it is today.

Today OrderDetailViewModel overrides four gateway callbacks: onSuccess, onVelrarexServerErrorReturnModel, onServerError and onNetworkFailure. Each one runs a `when` on requestCode with literal branches 1406 and 1407. A 1406 result goes to orderDetailResponse. On success it is parsed into OrderDetailModel through a TypeToken. A 1407 result goes to orderCancelResponse, and its success case carries no payload. Any other code falls through and nothing is posted. That is correct, but the only link between a number and its meaning is a comment beside each branch in onSuccess. The same pair of numbers is repeated in eight places across the four callbacks.

The change is to compare against named constants on GatewayManager1: REQUEST_CODE_STORE_ORDER_DETAIL_1406 and REQUEST_CODE_STORE_ORDER_CANCEL_1407. OrderViewModel gets the same treatment for its 1405 order-list code. The gateway manager is probably where request codes naturally belong, so both the caller and these handlers can point at one definition. I still need to confirm those constants exist there with exactly these values, or add them.

I'm keeping the numeric suffix in each name so anyone grepping logs or older code for 1406 still finds them. I could have put private constants inside each view model, but that would just move the magic numbers without sharing them. Replacing the `when` with a map of handlers would add structure with no benefit. Ideally the constants are `const val`. Even if they aren't, a Kotlin `when` branch on a value is an equality check, so the dispatch behaves the same. I'll leave the branch bodies and the failure-routing comment as they are. The comment still accurately says that codes other than 1406 and 1407 are ignored.

The places that issue these requests probably pass the same codes as literals. They need a look so the sending side uses the same constants; otherwise the duplication only moves. A test should pin down that each of the four callbacks, given the detail code, posts only to orderDetailResponse. Given the cancel code, it should post only to orderCancelResponse. An unrelated code should leave both untouched. A parallel check should cover OrderViewModel's order-list routing.